The imports in ChatUtils alias standard coroutine types to meaningless names such as s0_2, i_2, b_2, l_2 and w_2. The public signatures of flowWithContext and asCoroutineDispatcher are therefore hard to read. Kotlin's own Flow is even imported twice under two different aliases. Anyone reading or calling these helpers has to trace the aliases back to find out what Flow, CoroutineContext, CoroutineDispatcher or FusibleFlow is meant. I want the file to use the real type names throughout, with behaviour exactly as it is now, so the code reads plainly and is easier to maintain.

Today ChatUtils imports CoroutineDispatcher as s0_2, Flow as both b_2 and i_2, FusibleFlow as l_2, and CoroutineContext as w_2. It is unclear why the aliases exist, but they add nothing. flowWithContext takes an i_2<T> and returns a b_2<T>, and both are the same kotlinx Flow. It rejects a context containing a Job and returns the flow early on one branch. It checks `flow is l_2<*>` to call fuse with -3 and BufferOverflow.SUSPEND, and otherwise uses flowOn. asCoroutineDispatcher returns s0_2. None of this logic needs to change. Only the names it is expressed in do.

I'll replace each aliased import with a plain import of the same type, and I'll collapse the two Flow aliases into one import. Then I'll rewrite the signatures, the `is` check and the cast to use Flow, CoroutineContext, FusibleFlow and CoroutineDispatcher. Since every alias points at exactly one real type, the compiled signatures stay the same and callers are unaffected. I'd rather keep the types as imports than write fully qualified names inline. Inline names would be noisy, and nothing in this file clashes with these simple names. I will keep the InternalCoroutinesApi opt-in and the UNCHECKED_CAST suppression, because the FusibleFlow use and the cast still need them.

The same alias pattern appears elsewhere. IndexedIterator, for example, imports kotlin.collections.List as i_2, and that import can simply be dropped because List is a default import. Other files probably carry similar aliases and should get the same cleanup. A test isn't really about new behaviour here. Compilation is the main check. An existing or small test should still confirm that flowWithContext rejects a context with a Job, fuses a FusibleFlow, and falls back to flowOn for other flows.